Tapping a connection row in the SyviNix connections list does nothing today. Tapping a connection should open that connection's flow, the same way selected connections open elsewhere in the DeFi section. When that flow returns, the list should reload. Users currently have no way to act on a connection they can see.

Right now SyviNixConnectionFragment builds its ApprovedWalletsAdapter with an empty click lambda, so row taps are dropped. The fragment already registers connectionLauncher as a property initializer, and any result it gets back calls viewModel.launchLoading(). So the return path exists and only the outgoing tap is missing. DefiConnectionFragmentCallback already handles a selected connection for any type other than 0, 1 or 2. It tracks the selection with the view model's screenName, builds the portfolio intent, and launches it through the fragment's launcher. Passing DefiConnectionFragmentCallback(this, 3) as the adapter's click handler reuses that branch. That is better than writing a second copy of the launch logic inside the fragment.

The callback reads fragment.viewModel, fragment.adapter and fragment.connectionLauncher directly, so those three properties can no longer be private. The callback also has to drop its .value access and stop referring to the old launcher name. A tap casts p1 to a non-null ConnectionPortfolio, so the adapter must always pass the row's item. A test should check that tapping a row records the selection and launches the intent through connectionLauncher, and that the returned result triggers launchLoading.